The screens do not agree on what to call AppUtils' "no internet" and toast helpers. Some, probably the address, sign-up and code screens, use names AppUtils lacks. AppUtils should answer to all of those names with exactly the current behaviour, and the order list screen should use the layout-style name.

Today the order list screen calls `AppUtils.toggleNoInternetView(activity, show, viewId)`. It passes false just after sending the request, so the layout hides before any reply arrives. When offline it passes true and makes no request. Other screens seem to expect other names for the same action: a "layout" form, a "view" form, and an "inflated layout" form that takes a root view for fragments. They also expect plain and error variants of the toast. I add these names as thin delegates to the existing `toggleNoInternetView` overloads and `showMessage`, rather than renaming the originals. That keeps every current caller compiling and guarantees one implementation.

The order list screen then switches to `showNoInternetLayout` with the same arguments. Its timing stays exactly as it is: the layout still hides on send, not on reply. The other screens that change with it need the same one-for-one swap. A test should check that each alias shows or hides the same view id as `toggleNoInternetView`, for both true and false.